Several fragments, VpnBypassFragment among them, still refer to the lambda and lazy types through the opaque aliases ngr and nhe, and read lazy values through a method called dispatchDisplayHint. This hides what the code does and makes the view-model wiring hard to follow. The goal is for these fragments to use the standard Kotlin types Function0 and Function2 and to read lazy values with getValue, while keeping the runtime behaviour exactly as it is.

In VpnBypassFragment the constructor builds a provider for the store owner. It is typed as ngr<Fragment> and casts a FragmentProvider to it. That provider goes into ItemsTagsStoreLazy, whose result is wrapped by nby.dispatchDisplayHint with LazyThreadSafetyMode.NONE. The static accessor then reads itemsStoreLazy.dispatchDisplayHint() and casts the result to ItemsTagsStore. The compose content passed to composeView.setContent is cast to nhe. None of these names says what it is. ngr plays the role of a no-argument producer, nhe the role of the two-argument composable lambda, and dispatchDisplayHint on a Lazy is in effect its value getter. The lazy creation already casts ItemsTagsStoreLazy to Function0, so the fragment already mixes both naming styles.

I will use Function0<Fragment> for the provider, Function2 for the setContent cast, and getValue() on itemsStoreLazy. I am not introducing a new wrapper. The same renaming runs across CreateMasterPasswordFragment, InfectionDetailsFragment, ConnectionIssueFragment, EulaFragment and GenerateSyncCodeFragment, so every fragment reads the same way. The factory call nby.dispatchDisplayHint itself stays as it is here. Other places that still use ngr, nhe or dispatchDisplayHint on a Lazy need a look so that no references are left half-converted. A test should check that the fragment still resolves its ItemsTagsStore lazily and scoped to itself, and that the selectedPackages observer still triggers the host refresh.